Several custom views name their Typeface variables after a different font than the one they load. Examples are a "Slab" name holding MuseoSans, "roboto" names holding Museo fonts, and a misspelled "mueso". Readers are misled about which font a view uses. The names should match the loaded font files, with no change in how anything renders.

In FindChurchServiceStub.onFinishInflate, the local typefaceSlab500 is loaded from fonts/MuseoSans_500.otf, a Sans face rather than Slab. It is then applied to timeTxtView and addressTxtView. Anyone maintaining the layout would assume Museo Slab 500 is in use. I am renaming it to typefaceSans500 so the name matches the asset.

The behavior stays the same. The variable starts as null and is loaded only when !isInEditMode(), so the preview keeps the default font. Both text views still get the same face.

The same naming drift shows up elsewhere, so I am fixing it across the sibling views in one pass:
- Loading loads MuseoSans_500_Italic but names it Slab.
- FindChurchStub loads MuseoSans_700 but names it Slab.
- The SettingsEdit pages use robotoRegFace and robotoBoldFace for Museo fonts.
- CreateAccountEnd misspells the name as muesoSans700.

I will also tidy the `arg0` listener parameters into `v` while I am in those settings files. I am only renaming; I am not extracting a shared font helper, to keep the change mechanical. No test is needed beyond confirming the build succeeds and fonts render as before.